Many activities repeat the same Android version check just to register their broadcast receivers as not exported on Android 13 and later. The aim is one shared way to do this, so every screen registers its receiver consistently and new screens cannot skip the flag.

Right now FinanceCalendarActivity registers mCalendarReceiver in onCreate with a branch on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain two-argument registerReceiver otherwise. The same five lines appear in EtfActivity, LoadActivity, QuotesChartActivity, AccountMainActivity and several other BaseActivity subclasses. They differ only in the receiver's name and in where registration happens, onCreate or onStart. Duplicating the branch invites drift, such as one copy forgetting the flag.

All of these extend BaseActivity, so I'm putting a registerReceiverNotExported(receiver, filter) helper there. It carries exactly the existing branch. I prefer this to a static utility because every call site is already an activity. Each caller keeps its current lifecycle placement and its unregister path. Once the branch goes, the android.os.Build import becomes unused here and in each converted file. The Context import probably still matters, since the receivers use it in onReceive. A test should confirm that on API 33+ the flag is passed, and that older APIs still register without it.